The user-management code and a few neighbouring classes carry misspelled identifiers: local names like `reponseObj`, `reponseMessage` and `connectedAccources`, the endpoint field `UNLINK_SOCICAL_ACCOUNT`, and in other classes `mapppingInt`, `internalListenalForShowAds`, `textCoint` and `progressDoalog`. They make the code harder to read and search, and the endpoint typo is part of a public name other code references. I want every one spelled correctly, with no change in behaviour. Requests, JSON keys, URLs, callbacks and provider values must stay exactly as they are.

The request-handling methods in this class all follow one pattern. They post to a `ServiceEndpoint` URL through `NetworkUtil.sendPOSTRequestToServer`, parse the response into a `JSONObject`, read `code` and `message`, and call the listener's `onSuccess` or `onFailure`. The logic is sound, but the names are inconsistent. One method calls the parsed object `reponseObj`. Several others use `responseObj` correctly but call the message `reponseMessage`. Both profile-parsing paths that read the `connect` array collect it into `connectedAccources` before calling `setSocialConnected`. None of this is a bug. It makes the methods look different when they are the same, and it makes searching for `responseMessage` miss most of them.

All of these are local variables, so renaming them cannot affect anything outside their method. The one thing to check is collisions. In the method that reads `reponseObj`, the message is already called `responseMessage`, so renaming the object to `responseObj` must not clash with another `responseObj` in that scope. The compiler will catch a clash, but I want each method body to read cleanly afterwards, not just compile. The string literals `"code"`, `"message"` and `"connect"` stay as they are, because they are the server's contract, not our naming.

The one rename in this file that reaches beyond a method is `ServiceEndpoint.UNLINK_SOCICAL_ACCOUNT`. It is a public static field, so I have to rename the declaration and its assignment in `ServiceEndpoint` along with this use. The assigned value, `base + "/user/social/unlink"`, stays identical, so the unlink request still goes to the same path. I considered keeping the old name as a deprecated alias. That would keep the typo in the public surface and leave two fields that must be kept in sync, so I prefer a clean rename. Other modules or consumers of the library may still reference the old name, and that needs a look before I commit to it.

The same cleanup applies to the sibling classes. In `AccountProvider`, the private `mapppingInt` becomes `mappingInt`. It is only touched by the constructor and `getValue`, so the values the providers map to do not change. In `SuperArrow`, `internalListenalForShowAds` is package-private. It is assigned in `SuperArrowUI.showLogin` and invoked in several places in `SuperArrowActivity`, and every one of those sites has to move together or the build breaks. In `PSSListAdapter`, the protected `textCoint` in the public static `ViewHolder` becomes `textCoin`. Any subclass or other code that touches it probably needs updating too, which I should search for. In `SuperArrowUI`, both the field `progressDoalog` and the same-named final local in `showLogin` become `progressDialog`. The local still shadows the field, and `this.progressDialog` still receives it, so each run keeps dismissing its own dialog.

The edge case I care most about is reflection or serialization that depends on field names. I don't expect any for these fields, but a quick project-wide search for the old spellings, including strings and layout or config files, will confirm nothing still refers to them. After that search, none of the old spellings should appear anywhere.

For verification, compiling is the main check, since every missed reference becomes an error. Beyond that, a test should confirm that the unlink call still posts to a URL ending in `/user/social/unlink` with the `app_token` and `user_token` query parameters. It should also confirm that a `connect` array in a profile response still reaches `setSocialConnected` with the same integers, that `AccountProvider.getValue()` returns the same numbers as before, and that the login flow still fires the ads listener's `onLoginSuccess`.